The analytics tracker sends every event, and every saved crash log, to one fixed outside telemetry host written into the code. Anyone running the app has no way to choose where this data goes, and nothing changes it short of a code edit. The destination should come from an app setting named "analyticsUrl", read at send time. When the setting is absent, the default should point at the local machine, never a fixed outside host. Screens also need a short way to log a plain app event, optionally with a count or product id attached, without spelling out category, action and name each time.

Right now `AnalyticsTracker` holds `MATOMO_URL` as a constant for one external address. Three places build a `URL` from it. `sendCrashLogs` posts a cached crash file through `PayloadSender`. The query-string path resolves `urlParams` against it as a base URL. The event path posts the JSON built by `buildPayload` through `sendPayload`. The class comment names the constant as the target. So the destination is fixed at build time, and all tracking leaves the device for that one host.

I'll keep the constant but change its value to a loopback address, so it serves only as the fallback. I'll add one private helper that asks `PreferenceStore.getInstance()` for the string "analyticsUrl" and falls back to that default. Each of the three call sites will go through this helper. I read it on every send rather than caching it in a field. That costs little, and a changed setting then takes effect on the next event without reconfiguring the tracker. The class comment should point readers to the setting instead of the constant.

A malformed setting is the main edge case. In the query-string builder the `MalformedURLException` is already caught and logged. In the event path the broad catch logs it through `DebugLog`. In `sendCrashLogs` it propagates, because that method declares the exception. The base-URL path also resolves `urlParams` relative to whatever value is configured, so the path part of a user's URL matters there.

For the convenience calls I'll add `logEvent(name)` and `logEvent(name, value)`. Both go through the existing `trackEvent` with the category "App". The value is put into the event name with `String.valueOf`, so a null value becomes the text "null". Callers elsewhere are moving to `analytics.AnalyticsTracker` and the `app.core` helpers, which probably includes `PreferenceStore`. That import and the callers' use of `logEvent` and `reportError` still need a look.

A test should pin down three things. With no setting, all three send paths target the loopback default. With "analyticsUrl" set, all three use the configured value. `logEvent("X", 42)` yields category "App", action "X" and name "42".